The load-state row holder for our paged list does not build against the libraries the project actually uses. It extends RecyclerView.d0, imports Unit, Function0, Function1 and Intrinsics from an unclear "o" package, and takes LoadStatus and NetworkState from base.network. Those names don't resolve. It should compile against the standard Kotlin runtime, AndroidX RecyclerView and the common network-state package, with no change in behaviour.

Right now LoadStateViewHolder subclasses RecyclerView.d0 and checks its three constructor arguments (view, callback, goAround) for null through Intrinsics.a. Each failing check is followed by throw null. Nothing in that logic is wrong. The trouble is the names, which are unclear and don't match the real APIs. The sibling classes are in the same state: the adapter imports lib.network, this class imports base.network, and the header and footer holders use RecyclerView.d0 as well. I'm moving all of them onto the same targets. That means RecyclerView.ViewHolder, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, and e.a.b.common for LoadStatus and NetworkState. Aliasing the odd names or shimming them would only preserve the mess.

For this file, the only edits are the imports, the superclass, and replacing Intrinsics.a with Intrinsics.throwNpe, keeping the same parameter-name strings. Each null check still runs after the super(view) call and before any field is assigned, and the throw null stays in place, so behaviour is unchanged. The remaining callers of the old packages, including the adapter, which moves to calling bind, probably need a sweep too. A test should confirm that a null view, callback or goAround still throws, and that a valid construction stores retryCallback.